The Lava client is set up with a placeholder client ID, so it never learns which back end to talk to. It should take the host and port of the server the raiders.server setting names. Then Lava follows whatever server the app is configured for, and nobody has to hardcode it.

Right now LAVA_CLIENT_ID is the literal "YOUR_LAVA_CLIENT_ID", and initLava puts it into the config map under "CLIENT_ID". Because it is a placeholder, Lava cannot be pointed at a real back end. The app already has its server address in Config.server(), and that comes from the raiders.server setting. So I can parse that address with java.net.URI.create and take getAuthority(), which gives host:port. That keeps Lava tied to the same server as the rest of the app, and I avoid adding a second setting that could drift out of sync. I keep it as a static final so it is read once, when the class initialises. That assumes Config.server() can be called that early, which I still need to check.

Edge cases: if the setting has no scheme, getAuthority returns null. If the string is malformed, URI.create throws during class init, which would break startup. I also change the local in initLava to a HashMap. That is probably because the Lava init call takes a HashMap, which I should confirm. A test should check that a value like scheme://host:8080/path gives "host:8080" as CLIENT_ID.